In DateUtil, isEndToDay and isStartToDay compare a given year/month/day against a shared calendar held by the class, not against the real current date. In a long-running process "today" goes stale, and both checks give wrong answers. Both should compare against the actual date at the moment of the call.

Both methods read YEAR, MONTH + 1 and DAY_OF_MONTH from `cal`, which is inherited and not declared in either method. The comment on isEndToDay even says "today" is whatever date `cal` holds. That field is probably set once when the class loads, so after midnight, or after days of uptime, the two methods keep judging dates against an old day. The simplest fix is a fresh `Calendar.getInstance()` local in each method, which shadows the inherited field. I prefer that to refreshing the shared field, because changing a shared static from inside these calls would affect any other code that reads it, and those readers still need a look. A local also keeps each call self-contained.

The comparison logic stays as it is. isEndToDay is true only for dates strictly after today. isStartToDay uses `<=`, so today counts. I'll update the isStartToDay comment to say it holds for the same date on the same day, not for the same `cal`. One subtlety: each call now reads the clock on its own, so a pair of calls made across midnight could disagree. That is acceptable.

A test should check that today gives false from isEndToDay and true from isStartToDay, that tomorrow gives the reverse, and that yesterday gives false/true. It should also check that month boundaries work, since the month is compared as MONTH + 1.